The file-backed object store in get and put repeats the same block that finds or creates a per-key lock. Having two copies invites drift: a change to how keys are locked could reach one path and miss the other, and the two paths might then stop guarding the same file with the same monitor. The goal is one shared way to get a key's lock, with behaviour unchanged.

Right now both get and put declare a local AtomicBoolean keyLock. Each one synchronizes on the locks map, puts a new AtomicBoolean(true) in it if the key is missing, reads the entry back, and then synchronizes on that object around the file work. The two blocks are copies of each other. The only guarantee that a reader and a writer of the same key contend on one monitor is that the copies happen to match. If someone later changes how a lock is made or looked up in one place only, get and put could lock on different objects and interleave on the same file. That is worse here because put deletes the old file before it writes the new one.

I'll move the lookup into a private helper that does the lookup-or-create while holding the locks map, and returns the per-key object. Both methods will then synchronize on what the helper returns. Holding the map monitor only for the lookup keeps the current behaviour, where different keys don't block each other. I'm leaving the map type, the AtomicBoolean value and the never-removed entries as they are, because this is a pure refactor. Behaviour should not change. Tests should check that a put followed by a get returns the value, and that concurrent get and put on one key never see a half-written file.